When a KYC status update arrives over the socket while the KYC SDK's own screen is in front of the HyperKYC screen, the update is dropped. The status can arrive before the SDK returns its result. In that case the HyperKYC screen should still receive it, so the user sees the correct outcome.

In handleKYCBelraBexUpdate, the code fetches the registered HyperKYCActivity from AppDataContainer. It calls updateStatus only when that activity is non-null and getCurrentActivity() is itself a HyperKYCActivity. While the KYC SDK's HKMainActivity is showing on top, the current activity is the SDK screen. The update is then skipped, even though the HyperKYC screen is alive underneath and will come back once the SDK finishes. Since the server status can beat the SDK's result, the outcome is lost.

I'll read the current activity once into a local and widen the check so it also accepts co.belrabex.hyperkyc.ui.HKMainActivity. I'm keeping the foreground requirement instead of always delivering whenever hyperKYCActivity is registered, because a stale registration under unrelated screens shouldn't be updated. It still needs a look whether updateStatus is safe to call while the activity is paused behind the SDK screen. The status refetch and screen refreshes after this block stay unconditional. A test should cover three cases: delivery with HKMainActivity current, delivery with HyperKYCActivity current, and no delivery for any other foreground activity or a null registration.